On the RTA 店铺详情 page, only renaming the shop is known to work. Picking business hours and rest days, or choosing hot items for the page, does not reliably reach the shop. The picker apparently submits its quick-bill item set instead of handing the chosen items back. The owner should be able to set phone, address, hours with rest days, remark and hot items, and have each one saved. Reopening the page and the alliance offer preview should both show what was saved. The school tab's list of event pages also needs coverage.

Today RtaShopDetailsActivity's onActivityResult works out which edit screen answered by the extra it finds. The current comment assumes every edit screen answers with the same extras it was opened with. For hours, it looks for a "workDay" string, runs it through DateUtils.parseDayOffList, and passes that with workStartTime and workEndTime to setWorkTime. The business time screen probably does not answer that way. It carries its rest days as a parcelable list under ShopDetailsDayOffActivity.EXTRA_DAY_OFF, alongside the start and end times. So the "workDay" branch likely never matches, and the hours are never saved. There is also no branch at all for a list of items coming back.

The item side has a matching gap. When ProjectManagerActivity's 确定 button has a non-empty selection, it always calls presenter.submitProjectSet, which changes the quick-bill project set. For the detail page's hot items that is the wrong effect: the page wants the picked items back so it can save them itself. The picker already receives a "TOTAL" extra when the detail page opens it. I will use that as the signal. With "TOTAL" and a non-empty selection, it returns RESULT_OK with the picked items under "itemList" as ShopDetailsResponse item beans and finishes. Without "TOTAL", the quick-bill path is kept exactly as it is. An empty selection still shows the "请选择项目" toast in both cases.

I considered having the detail page re-read the quick-bill set after the picker finishes. That would still overwrite the quick-bill items as a side effect, so returning the selection is the cleaner route.

To build the returned beans I walk the loaded groups and keep the items whose ids are selected. I copy id, group id, name, current price and icon url. This relies on each group's first val and first itemGroupList holding the items, which is how the loaded data seems to be shaped. That assumption still needs a look before I rely on it.

On the detail page, the hours branch should key on "workStartTime" and read the parcelable day-off list. A new "itemList" branch will call viewModel.setShopItems. The branches are checked in order: REMARK, then hours, then ShopAddress, then items. An answer carrying more than one of these would be handled by the first match. The ShopDetailsDayOffActivity import replaces the DateUtils one. The class comment should describe the real contract for each screen.

The test is where most of the value lies, so I will widen the rename test into one that edits every field. First it sets the phone alongside the name, and both are saved when the keyboard closes. Next it picks 杭州市 and 西湖区 in the address dialog, types a street, and returns. Then it turns the wheels to 10:00 and 21:30, marks 周一 as a rest day, and returns through two screens. After that it saves a remark and picks 造型剪 and 头皮护理. The test asserts what the backend holds: tel, address, workStartTime, workDay "2,3,4,5,6,7", the remark, and two item ids.

Then it reopens the page and checks what is displayed: the phone, "杭州市西湖区文三路100号", "除周一外 10:00-21:30", "欢迎光临", and two items. The alliance preview must show the same address, hours, phone and item count.

The test needs a few helpers. One opens the page and waits for the shop's name. Another reaches the binding. A tapRow helper lays out a list and clicks the nearest clickable ancestor of the matching text, since row text views usually carry no listener themselves. The test also depends on a returnResult driver step to hand each screen's result back to the screen that opened it. Separately, the tasks test gains a check of the school tab: its presenter reaches a count of 1, and its first row shows the backend's event link text.